The agent that profile selection depends on has an opaque type name, `values`, and methods called `Request`, `logVx` and `NoConnectionError`. Callers cannot tell what it does. It should carry a descriptive name with method names that state their intent, so the profile-switch and connection code is readable. Behaviour must not change.

Right now SelectProfileTask stores a `com.netflix.mediaclient.service.e.values` and calls `Request()` on it before it records the selected profile and finishes. ProfileSelector does the same. UserAgentImpl looks the agent up by that class both for selectProfile and to clear service state with `NoConnectionError()`. ServerError calls `logVx()` when `ServerError()` is true. None of these names say anything, and `NoConnectionError` reads like a Volley exception type rather than a method. I'm renaming the type to RetryAgent, and its methods to `onRequest`, `onNoConnection` and `resetBackoff`. That is a pure rename, not a wrapper or an adapter, so there is only one name to keep straight.

Every reference has to move together. That covers the field and constructor parameter here, ProfileSelector, getLogTag (which takes the same serviceAgent), the registry lookups by class literal in UserAgentImpl and ServerError, and the declaring class itself, probably along with any other callers I still need to check. The class-literal lookups are the risky spot: a missed one would not resolve to the agent. A test should pin down that selecting a profile still calls `onRequest` before the profile is stored and the callback finishes.